The grid item decoration draws outer edges wrongly in several layouts. When the item count is an exact multiple of the span count, the true last row gets no bottom edge (or right edge, for horizontal grids). When a grid has only one row, that row also misses its closing edge. A single-column or single-row grid computes cell offsets by dividing by zero. I want the last line of any grid to always get its outer edge, and single-span grids to lay out cleanly. Spacing should stay consistent for every item count and span count.

The decoration works out each item's line with position / suoyin, where suoyin is the span count. It marks an item as in the last line when totalCount / suoyin equals that line. That is off by one whenever totalCount divides evenly by suoyin. With 6 items and 3 spans, the items sit on lines 0 and 1, but totalCount / suoyin is 2, so no item is flagged as last. The last line index is really (totalCount - 1) / suoyin, and I'll use that in all four places it is computed: the vertical and horizontal branches, each with and without outer edges.

In the edge branches, the last-line check sits in an else after the first-line test (position < suoyin). A grid with a single row therefore never reaches it, and that row gets the top (or left) edge but never the bottom (or right) one. The two checks don't exclude each other, so I'll make them independent, setting the first-line edge and the last-line edge separately. I'll hoist the is_last_line declaration out of the else so it is computed for every item. In the non-edge branches the is_last_line line is just the same fix.

The cross-axis offset l (or t) equals edge plus (R1 - 2*edge) * row_index / (suoyin - 1). With suoyin equal to 1 the float division gives NaN or infinity, depending on the numerator. With a single span the only index is 0, so the interpolation term should be 0 and the offset should equal edge. I'll guard it with suoyin > 1 rather than clamping the divisor to 1. The guard states the intent, and clamping would depend on row_index always being 0. Tests should cover exact-multiple item counts and partial last rows in both orientations, and check that a one-row grid gets both edges. They should also check that spanCount 1 gives finite offsets equal to edge.